The "go to last record" lookup for cargas_contratacao (FimArquivoCargas_contratacao) loads the lowest seq instead of the highest whenever chamada_varios_registro is nonzero. It should load the highest seq in every case, as it already does when the query is capped to one row.

Right now FimArquivoCargas_contratacao runs a query ordered descending by seq. The one-row cap only applies when chamada_varios_registro is 0. The code then reads with rs.last(). Capped, the single row is both first and last, so it works. Uncapped, the full descending list comes back, and last() lands on the lowest seq_cargas_contratacao, so the wrong record is loaded. The simplest fix is to read with rs.first(). In a descending order that is always the highest key, whether the cap applies or not. I could instead flip the sort to ascending and keep last(), but that ties correctness to the cap again. The fields read after positioning (seq_cargas_contratacao, id_cargas_notas, and so on) stay the same.

The same last()/first() mistake appears in sibling FimArquivo* methods in other classes, such as Treinamentos, Titulosfinan and the Ordemservico_mov ones, so those need the same fix. Their explanatory comments also need updating.

Two edge cases remain. An empty result still makes first() return false, as last() did. I should check that the classificacao values that don't add a descending order behave sensibly. A test should insert seqs such as 3, 5 and 9, set chamada_varios_registro nonzero, and assert that 9 is loaded. It should also assert the same result with the cap in place.